The copy-on-write flag on our protobuf builder wrapper is called `shared`, which doesn't say what it tracks: that the current message has already been returned by a build. The per-write checks in ConfigUpdateFunction, and in the other places that fill these builders, are hard to read, and the comment in ConfigUpdateFunction already describes the check in terms that the code doesn't use. The flag should be named for what it means, and the call sites should read the same way their comments do. Behaviour must not change: a message that has been built must never be modified afterwards.

Today every field write on a `ProtoBuilder` in ConfigUpdateFunction is guarded the same way. If `shared` is set, the code calls `ensureMutable()` and clears `shared`, then casts `message` to the concrete type, assigns the field and sets its bit in `bitField0`. The builders this applies to are the `PeriodEntry` builder (start time, length, trigger), the `DurationProto` builder that takes the rebuilt entry, and the `TaskManagerState` builder. `buildPartial()` is what raises the flag. So when a builder that has already produced a message is written to again, it copies first instead of changing the instance it handed out.

The problem is naming, not logic. `shared` hints at some ownership or threading idea, while the field's javadoc says it marks a message that a build has handed out. The comment above these checks already says "the built check" and "makeCopy runs", so the code and its own explanation disagree. I'll rename the field to `built` in `ProtoBuilder` and call `makeCopy()` at these sites, so the code says what the comment says. `makeCopy()` just delegates to `ensureMutable()`, so the copy path is unchanged. One side effect inside `ProtoBuilder` is that the local variable in `buildPartial()` named `built` would shadow the new field name. That local becomes `result`, and the method sets `built = true` before returning it. `copyOnWriteInternal()` clears `built` just as it cleared `shared`.

I could keep calling `ensureMutable()` and only rename the field. That would also work, since the aliases behave the same. But then the comment here would still describe a call the code doesn't make, and the point of the change is that the guard reads as "if built, make a copy, clear built". The explicit clear after the copy stays. `copyOnWriteInternal()` probably resets the flag already when `ensureMutable()` goes through it, but I'm not relying on that, and keeping the clear matches every other call site.

Because the field is public and written directly by callers, every reference to `shared` must move to `built` or the build breaks. That includes WorkProfileUpdater, ConstraintUtils and WindDownLogTransform, and probably more files. WindDownLogTransform calls `copyMessage()`, another alias for `ensureMutable()`, so behaviour there is the same. I need to search the whole project for `.shared` on builders, including places that read the flag without writing it. In this file, order matters: `buildPartial()` on the inner builder runs before the outer builder is touched, so each outer guard must still run before its cast and write.

A test should build a `PeriodEntry` through the builder, call `buildPartial()`, write a field again, and check that the earlier result is unchanged. It should also check that `built` is true after `buildPartial()` and false after the guarded write. For ConfigUpdateFunction itself, a test should show that the resulting `TaskManagerState` carries the period with start time, length and trigger present (bits 1 and 2 on the entry, plus whatever bit the trigger write sets), and that bit 8 is set on the state. It should also show that the previously built state is not modified.